Some local names in the classic update-resource packing code are unclear. There is a bare `i` for the chunk index, a one-use `sendStringEx` holding the end-of-text character, and `chrPacketCRC` for what is really an LRC byte. Readers misjudge what the frame holds. The names should say plainly what they mean, with the packed output unchanged.

Today `packUpdateResourceClassic` takes an int `i` and multiplies it by `packsize` to get the offset field. It builds the fields with `\u001c` separators after the "A18" header and "1.59" version. It appends `\u0003` through a temporary `sendStringEx`, computes `POSLinkCommon.lrc` into `chrPacketCRC`, and wraps the result as STX + body + check char. The name "CRC" is misleading, because the value is an LRC. The extra variable for ETX adds nothing. So I am renaming `i` to `index` and the check variable to `lrc`, and appending `\u0003` inline. This matches the renames happening in the unpack utilities and `DoCreditUnpacker`.

Behaviour must stay the same. The ETX is still appended before the LRC is computed, so the LRC still covers it, and STX is still excluded. This is a private method, so only its callers in this class matter, and they pass the argument by position. A test should pin down the exact output bytes for a sample index, path, flag, type and device, including the offset value and the trailing LRC.